The call wrapper that adds captcha, URL and body parameters to Retrofit requests does not build against the real OkHttp and Retrofit libraries. It refers to a multipart type and to builder, field and call methods by short, unclear names that the public APIs do not have. It also lacks one method that Retrofit's Call interface requires, and it declares a second, conflicting clone. The wrapper should compile and fully satisfy Call using the libraries' public methods, while keeping its current behaviour for form, multipart and URL parameters. Until then, nothing that depends on it can build.

Today the wrapper imports something called okhttp3.t and treats it as the multipart body type. It calls builder methods named a on HttpUrl.Builder and FormBody.Builder, reads fields g and h from the multipart body and a and b from each part, and forwards to delegate methods c() and d(). None of these names exist on the public OkHttp or Retrofit API, so the class cannot compile against those libraries. It is unclear where the short names came from, and I am not going to keep them or build shims around them.

Retrofit's Call interface also expects isExecuted(), isCanceled() and a clone() that returns Call<T>. The class has an isExecuted-like c(), no cancellation check at all, and an extra Object clone() that forwards to d(). A covariant clone() returning Call<T> and an Object clone() with the same signature cannot both be declared. So the fix is to drop the Object override and make the Call<T> clone() the single copy path. It will wrap delegate.clone() and carry over captchaToken and the parameter maps exactly as d() does now. I will add isCanceled() as a plain forward to the delegate, just as isExecuted() forwards.

The rest is mapping each call to its named counterpart without changing what happens. Query parameters go through addQueryParameter. Form fields are copied with add(name(i), value(i)), followed by bodyParams and then captcha_token when it is not empty. For multipart, I switch to MultipartBody.Builder: the type comes over with setType(type()), and each part from parts() is re-added with addPart(part.headers(), part.body()). The extra fields go through addFormDataPart, and build() finishes it. The iteration over a copy of parts() stays. The final body is still written into the request through ReflectUtils.setField on "body", and ReflectUtils finds fields by name across superclasses, so that path does not change.

I considered building a fresh Request with newBuilder() instead of writing the body field reflectively, as the new ParamsInterceptor does. That would change how the wrapper hands its request to the delegate, which is a behavioural change beyond making the class compile. I will keep this change to the API mapping and look at that separately. I also need to confirm that the OkHttp version in use exposes MultipartBody.Part.headers() and body() as public accessors, because older releases did not.

Other code moves in the same direction. ApiServiceConfig switches to the named Gson, RxJava and OkHttp builder methods and returns a ParamsProvider, and the params and signature interceptors use the same public OkHttp calls. Anything else that calls the old c() or d() on a Call, or that refers to okhttp3.t, still needs a search across the project. After this change those names no longer resolve.

A test should check several things. Executing with a FormBody keeps the original fields in order, then appends bodyParams, then captcha_token only when a token is set. A MultipartBody keeps its media type and every original part with its headers, and gains the extra form-data parts. URL parameters appear as query parameters on the outgoing URL. clone() returns a CaptchaCall around a cloned delegate that carries the same token. isExecuted() and isCanceled() report whatever the delegate reports, including after cancel().